There is no test confirming that the NFC read dialog appears as soon as a signed-in user opens the NFC screen. Without one, a regression where the prompt to tap a tag never shows could go unnoticed. The suite should cover that opening the screen shows the read dialog.

The NFC activity tests currently cover tags handed in through the dispatch, which they fake with a Tag built from class parameters. Nothing checks what the user sees on arrival: the read fragment showing its dialog. I want a test that starts the session server, signs in, builds NFCActivity with Robolectric using an explicit Intent, runs setup, and then idles the session so any pending work has run before asserting. Idling matters because the dialog is probably shown asynchronously.

For the assertion I look up the fragment by NFCReadFragment.TAG through the activity's fragmentManager and check that its dialog is showing. Going through the fragment rather than the most recent shadow dialog ties the check to this specific fragment. The code treats TAG as accessible from the test and the fragment as the platform's fragmentManager kind, but that still needs a look. This needs the nfc.NFCReadFragment import and assertTrue. No production code changes.